The restart lambdas in our composables capture the resolved modifier in a local named modifier3. That name says nothing about its purpose and makes these blocks harder to read and review. We want a descriptive name, used the same way across every composable's restart block.

In TrackingSheet, once the update scope turns out to be non-null, the code copies resolvedModifier into a final local called modifier3. The TrackingSheetRestart lambda captures that local and passes it back into TrackingSheet, along with onClose, the restart composer, updateChangedFlags(changed | 1) and defaults. The name modifier3 hints at neither its role nor its origin, so a reader has to trace it back. I'm renaming it restartModifier, because it only exists to carry the resolved modifier into the restart call.

The same pattern shows up in PageDots, TitleDescription, DiscountRow, EmojiText, SelectableItem, HashtagRow and SupportTypesList, and probably in other composables too. All of them get the identical rename so the convention stays consistent. Other captured locals like width3 or count are a separate cleanup. This is a pure local rename with no change in behaviour: the same value is captured and the same arguments are passed. A compile plus the existing tests should be enough, and no new test is needed.